In FaceLibImportExportTest, two export tests each carry an identical loop that writes a red picture for A001 and a blue one for A002 and has the service model each face. Any change to how test faces are set up has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way to set up those two faces, with both tests still checking what they check today.

Both exportWritesTheSheetAndAPicturePerFace and exportEndsWhenTheServiceGoesAwayMidway build the same fixture. For each of "A001" and "A002" they create a .jpg under tmp's root and draw it with Start.writeFace, using Color.RED for A001 and Color.BLUE otherwise. They then assert that service.buildFace returns 1. The first test does this after checking that an export with an empty library returns 1124. The second does it before setting serviceGoesMidway. The loop is repeated word for word, and that is the only reason for this work.

I'll move the loop into a private method in the test class, buildTwoFaces, which throws Exception, and call it from both places. I'm keeping the assertEquals on buildFace inside the helper. That way a failed build still fails the test at setup time and doesn't show up later as an odd export count. A parameterised helper that takes ids and colours would be over-general, because both tests want exactly these two faces. A @Before method would also be wrong. The first test has to export while the library is still empty, and the import tests probably don't want faces at all.

The order of work in each test stays the same. The helper runs where the loop used to be, so the empty export in the first test still happens first, and serviceGoesMidway is still set only after the faces exist. I'll give the helper a short comment saying it models A001 red and A002 blue. No test logic changes. Both tests should pass exactly as before.